Two tests in WebPagesTest walk through the same long setup. They open the Home page from the browser tab, follow the edit link, pick a document, confirm the "open with" prompt, send the app to the background and wait for the upload question. One test uses "Welcome.txt" and the other uses "Tom's notes.txt". Apart from the file name, the copied block is identical, so any change to how that flow is driven has to be made twice and can drift. The tests should share one description of that flow and keep their behaviour exactly as it is today.

Right now documentEditedFromTheBrowserTabIsAnsweredThereOnly and the test that restarts PortalServer with users.txt both open the bottom bar's second tab and tap "Home". Both then fetch the ShortcutBrowser from ActivityManagerUtil, load its last URL and find the "isedit=1" link. They assert that following it stays in the web view, then follow the document link and expect to be asked to open the downloaded file as "text/plain". Finally they background the app, wait up to ShortcutBrowser.GO_BACKGROUND plus 3000 ms for uploadQuestion to appear, and bring the app forward again. The only difference is the document name. After that point the two tests diverge. The first compares against the home web view and checks the browser's URL. The second checks the javascript:MblODM call with the escaped apostrophe.

I'll pull the shared part into a private helper that takes the AppDriver and the document name. It returns the ShortcutBrowser, because both tests keep using browser.mWebView afterwards, inside lambdas. That is why the returned value must be assigned to a local that is effectively final. A JUnit rule or @Before method would not fit. Each test signs on differently: the second one restarts the server first, and the first one keeps the HomePageActivity for later. The helper therefore starts after signOn and leaves sign-in with the caller.

Edge cases. The name flows into link() to find the anchor and into downloaded() to match the file, exactly as the literals did, so "Tom's notes.txt" with its apostrophe behaves the same. The helper declares throws Exception like the tests, since load, fetch and the waits can throw. The asserts move inside the helper, so a failure's stack trace points there, but the message text stays the same. In the first test, homeShows is still read after the upload question appears and the app is back in the foreground, which keeps the ordering the same. Nothing outside this file needs to change.

No new test is needed. The two existing tests are the check: they should pass unchanged and still pin down where each answer lands. For "Welcome.txt", cancelling sends the browser to the expected page. For "Tom's notes.txt", the browser receives a MblODM call ending in ",'Tom\\'s notes.txt','7','')". A short javadoc on the helper saying it stops at the upload question helps future callers.